Dialog-launching code in the ticket-cancel flow, and in several other screens, gets its coroutine dispatchers from the project's own `dispatchers` holders: `CoroutineDispatchers` fields and `MainDispatcher.dispatcher`. The same intent is spelled several ways: `dispatcher`, `defaultDispatcher`, `INSTANCE`, `DEFAULT`, `main`. That makes it hard to tell which thread a dialog actually opens on, and it ties the UI to a wrapper nobody wants to maintain. Every dialog-display call site should use the standard kotlinx coroutines dispatchers instead. Dialogs must keep appearing on the main thread, with unchanged navigation behaviour.

In TicketCancelCallback, two branches show a dialog: the error-event branch and the waiting/cancel branch. Each builds a DialogModel and a TicketCancelNavLambda (variant 0 for the error, variant 1 for the cancel dialog). Each reads `CoroutineDispatchers.dispatcher` into a local CoroutineContext. It then launches a DialogDisplayCoroutine via CoroutineLauncher.launch on a scope from `PriceFormatter.createScope(MainDispatcher.dispatcher)`. The local context is never passed to the launch, so only the scope's dispatcher decides where the dialog runs. The need is to drop the `dispatchers` package in favour of kotlinx.coroutines.Dispatchers, so the import of `dispatchers.CoroutineDispatchers` becomes `kotlinx.coroutines.Dispatchers`, and the `MainDispatcher` import goes away.

For the scope I use `Dispatchers.getMain()`, which keeps the main-thread intent the comments describe. For the unused local I also pick `Dispatchers.getMain()` here, since it originally read a field named plainly `dispatcher`. In sibling call sites like FetchCityDataCoroutine and SmsTicketCancelObserver, `defaultDispatcher` and `INSTANCE` map to `Dispatchers.getDefault()`. I could delete the dead locals outright. I keep them so each call site stays a mechanical substitution, and because nothing reads them, their value does not affect behaviour. The real alternative would be to keep the wrapper and repoint it at kotlinx internally. But the fragmented names are themselves the problem, so replacing the references at each site is cleaner.

The same substitution has to happen everywhere the old holders are referenced: FetchCityDataCoroutine, SmsTicketCancelObserver, TicketCancelClickListener, PassengerCountChangeLambda, NavigationAction, FlightGoingCallback, DateRangeSection, and probably more. After that, it still needs a look whether anything uses the `dispatchers` package at all. Behaviour to preserve: the error branch still clears `errorEvent` after launching, so one message does not produce two dialogs. A test should check three things: the error dialog shows on the main thread, dismissing it follows nav variant 0, and the cancel dialog follows variant 1. Tests must install a main dispatcher, for example via Dispatchers.setMain, because `getMain()` has no Android looper in plain JVM tests.